Status codes sent back to the Flash side, such as 1000 for success and 1009 for a bad parameter, are written as bare numbers throughout the native extension. The codes should come from one shared definition so their meaning is readable and cannot drift between functions.

In AFOThirdLogin, the catch around args[0].getAsInt() reports a bad login type by calling sendBackToFlash(1009, "第三方登录参数错误") and returning null. The same 1009 is hard-coded in the WeChat, UnionPay, image-choice and message-push functions. Other outcomes use their own literals: 1000 for success, 1010 and 1011 for WeChat not installed or not supported, 1021 for a QQ share failure and 1022 for a third-party login failure. Nothing ties these numbers together, so a typo in any one caller sends Flash the wrong code without any error.

I'm replacing the literal here with AFOErrorDef.PARAM_ERROR from a shared com.jalsatro.AFOErrorDef class, imported next to AFOGlobalDef. The other callers switch to named constants in the same pass. The values must stay exactly as they are, because the ActionScript side compares against the numbers. The existing comment in this file still says 1009, which stays correct as long as PARAM_ERROR keeps that value. A test should check that a non-integer login type still sends 1009 with the same message.